The proxy-backed Contentful repository has fallen out of step with the shared HTTP client base and the common Contentful API contract, which the direct data source, the JalveTix repository and the local-event client already follow. Bring it in line: it should still get generic HTTP error handling and the on-disk cache, expose whether it is the direct API the same way the direct source does, and report the season leaderboard with the same nullable shape, so callers can treat a missing leaderboard the same way from either source.

Right now the repository builds its Retrofit service by passing `minSigningVersion = true` and a `cachePopulator` lambda that calls `withCache(appContext)`. The meaning of `minSigningVersion` is unclear to me, but the flag in that slot is what the base client now calls `withGenericHttpErrors`. The cache hook is now `configureClient`. JalveTixRepository and LocalEventApi already use these names. The repository also overrides `isDirectApi` as a property getter that returns false, and reads `remoteConfig` as a property in `resolveBaseUrl`. ContentfulDataSource and LeaderboardSourceImpl now use `isDirectApi()` and `getRemoteConfig()`, so the contract has moved to functions.

The fix is mostly mechanical. I keep `withGenericHttpErrors = true`, not false, so proxy errors are probably still handled as generic HTTP errors the way the old flag intended. I keep the cache builder call and the credential interceptor as they are. `isDirectApi()` becomes a function that still returns false. In `resolveBaseUrl`, each environment keeps its fallback to the `config` URL whenever the remote config or its field is null. The one change that matters for behaviour is `fetchLeaderboard`, whose completion now takes `Result<Leaderboard?>`. The direct CDA source reports a missing entry as null, and LeaderboardSourceImpl now turns a null value into a NoSuchElementException failure. I don't add a null check here, because the proxy's `enqueueCall` can simply pass through whatever it parses.

I still need to check that no other implementer or caller uses the old property forms or the non-null leaderboard type. A test should cover three things: DEV, STAGE and MASTER each fall back to the config URL when the remote config is absent; `isDirectApi()` is false for this repository; and a successful leaderboard response still reaches the completion as Success with the parsed value.